The legal-text selection screen no longer builds. Its calls to the confirmation dialog, the navigation items and the selection screen pass named arguments that don't match the parameters those functions declare. The screen should compile again and keep working as before: the close-app prompt, and each document entry opening its sub-page.

Right now `LegalTextSelectionComponent` calls `confirmationDialog` with `confirmationText`, `cancelButtonText`, `acceptButtonText` and `onYes`. It builds each `NavData` with `text` and `onClick`, and hands the list to the screen as `navData`. Kotlin checks named arguments against the declaration, so these calls fail. The callees take `message`, `dismissText`, `confirmText` and `onConfirm`. `NavData` takes `mainText` and `onCLick`, and the screen takes `navigationList`. I could rename the declarations instead, but those helpers are probably shared. Renaming at the call sites keeps the fix local. `onCLick` has unusual capitalisation, but the argument has to match the declaration exactly, so I use it as it is.

The same mismatch shows up around this file. The calls inside `LegalTextNavGraph` need `navController`, `title`, `viewModel` and `legalText`. `collectAsState` needs an explicit `null` initial value, and the activity must pass `pleaseReadText`. Further call sites still need a look. Behaviour should not change. The dialog's confirm finishes the activity when there is one and does nothing otherwise. Clicking a document stores it in `currentLegalDocData` and navigates to "sub_legal_doc". A test should compile the screen and check those two paths.